Network calls across the app, including the deposit-by-QR click handler, get their request queue through an unclear helper, c_2.m, imported from the com.bumptech.glide package. That package is the image library, not networking. Callers should get the shared request queue in a way that reads plainly and lives with the request code.

Right now DepositActionListener, in its first case, builds a PaymentStatusRequest with a RetryConfig of 0. It then gets the queue from c_2.m(activity.getApplicationContext()) and adds the request. The other call sites already type the result as RequestPipeline, so c_2.m is really just a factory for that pipeline, misplaced under the Glide package. My plan is to put a static RequestPipeline.of(Context) next to the pipeline in requests and switch every caller to it. Those callers are ChartMenu, ForgotPassword, DelhiJodiMarkets, ClickHandler and the three spots in DepositMoney. I'll drop the c_2 import from each.

The application context still gets passed, so each call should hand back the same shared queue that c_2.m did, probably a lazily built singleton. of needs to keep that behaviour, not make a new pipeline per call. The rest of the listener stays as it is: which request it builds, its listeners and its retry config. Once nothing references c_2.m, it can probably go, but I'll check the remaining files first. A test should check that two calls to RequestPipeline.of give the same instance, and that the deposit click still queues exactly one request.